The view binding class for the compatibility paywall fragment has its fields, constructor and getRoot, but nothing that creates an instance from a layout. A fragment cannot inflate fragment_compability_paywall through it, and it cannot wrap an already inflated view. The binding should offer the usual static ways to inflate the layout, optionally into a parent, and to bind an existing root view. Binding should fail loudly, naming the resource, when a required child view is missing. This matters because the paywall screen cannot use its binding until these entry points exist.

Right now FragmentCompabilityPaywallBinding only holds its references and returns rootView from getRoot. Nothing in the class inflates R.layout.fragment_compability_paywall or looks up its children. Any caller that expects the standard inflate or bind calls has nothing to reach. The other paywall-style bindings in this package have the same gap, including FragmentPaywallDestinyBinding, FragmentAttemptsEndedBinding and FragmentPaywallBinding, so I am giving all of them the same shape rather than handling this one differently.

I will add three static methods. The first is inflate(LayoutInflater), which passes null and false to the second. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent set to false and then calls parent.addView itself when the flag is true, so the returned root is always the layout's own root and not the parent. The third is bind(View). It looks up card, closeBtn, descriptionTv, enterPromoCodeTv, icon, pricesRecycler and progressBar in that order, using ViewBindings.findChildViewById. The progressBar entry is an included layout, so it is wrapped with ProgressBarBinding.bind rather than stored as a raw View. The root is cast to ConstraintLayout and passed with the children to the existing constructor, whose argument order has to match.

For missing views I am using a labeled block with break. Each lookup sets id before it checks for null, so the code after the block knows which resource failed. That code resolves the name with getResourceName and throws a NullPointerException with "Missing required view with ID: ". This keeps one exit point and avoids repeating the throw seven times. One edge case is that inflate with attachToParent true and a null parent would throw on addView, since the parameter is only marked @Nullable. Callers must pass a parent in that case. Another is that bind casts the root to ConstraintLayout, so the layout's root has to be one.

The new code needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should inflate the layout and check that every field is non-null and that progressBar is a working ProgressBarBinding. It should also bind a root that lacks one child and check that the exception message names that ID.